Decoding generator settings currently fails whenever a min/max pair is inverted, for example a minimum cluster spacing above the maximum, even when that pair is never used. A config with such a value then cannot be saved and reloaded. Settings should round-trip exactly as given, and any resolving of inverted ranges should happen where the values are actually used.

Today the ClusterSpacingSettings codec ends in a validate step that calls SkyIslandSettingLimits.ordered on minClusterSpacing and maxClusterSpacing, so decoding errors out if min is above max. IslandSizeBand, OceanSettings and TerrainSettings follow the same pattern for radius, floor depth and island Y. The trouble is that these settings get encoded and decoded again, and the spacing min/max only matters in some ClusterSpacingMode, probably not the CONSISTENT default. So a user who sets minClusterSpacing = 300 without touching the rest gets a settings object that encodes but will not decode. I plan to drop the validate call and keep only the per-field intRange bounds. That also lets me drop the explicit <ClusterSpacingSettings> type witness, since inference is enough once nothing is chained after create.

Wherever the spacing range is consumed, it probably has to tolerate or swap inverted values, and that code still needs a look. The same removal happens in the sibling records, and TerrainSettings' comment has to change too. A test should load a config with only minClusterSpacing = 300, encode and decode the generator settings, and check that 300 survives. The same test can check that a malformed oceanBlock falls back to WATER.